The paged document query in the DAO implementation is hard to read because its locals carry generic names. The query object is called "acquire", the cursor is called "query", and the column positions are "columnIndexOrThrow" through "columnIndexOrThrow5". The callable also copies the database and the query into extra locals that add nothing. Anyone reviewing how rows become DocBean objects has to count suffixes to work out which column is which. The method should read clearly, with each local named for what it holds, and its behaviour should stay exactly as it is now.

Today queryPage acquires a RoomSQLiteQuery for "select * from t_docinfo order by id desc LIMIT ? OFFSET ?" with two bind slots, binding limit at position 1 and offset at position 2. It creates a CancellationSignal and builds a Callable that runs DBUtil.query with false for copying. The Callable resolves five column indexes by name and fills an ArrayList presized to the cursor's count with DocBean objects. In a finally block it closes the cursor and releases the statement. The whole thing is then handed to CoroutinesRoom.execute with false for the transaction flag. None of that is wrong. The trouble is only the naming. The cursor is called "query", the statement is called "acquire", and the five indexes differ only by a numeric suffix. That makes it easy to pair, say, docxPath with the wrong index when reading or editing.

I'm going to rename and leave the logic alone. The statement becomes statement, the signal becomes cancellationSignal, and the cursor becomes cursor. Each index gets named after its column: idIndex, titleIndex, pathIndex, docxPathIndex, createTimeIndex. The result list becomes docs. Inside call() I'll drop the roomDatabase and roomSQLiteQuery copies. The anonymous class can read db from the enclosing instance and capture statement directly, since statement is already final. One option would be to keep the aliases and only rename them. They carry no meaning, though, and removing them leaves one name per object, which is the point of this work.

Swapping the this.db alias for a bare db inside an anonymous Callable needs a check. The Callable has no field of its own named db, so the name resolves to the outer DocDaoImpl's field, the same reference the alias held. The statement reference is also identical, because the alias was just a copy of the same final local. The release in finally still targets the same object. I'll keep this.db in the CoroutinesRoom.execute call as it is.

The edge cases stay as they are, and I must not disturb them. The title, path and docxPath columns still map a NULL to null through isNull. The id and createTime columns are still read with getInt and getLong and no null check. A missing column still throws from getColumnIndexOrThrow before any row is read. The finally block still closes and releases even when reading fails. The 1-based bind positions are unchanged.

The same naming cleanup fits the entity adapters. In the delete, insert and update adapters, the bind override's Object parameter is currently "obj", and I'll call it entity there. Those are parameter renames only, and every use inside each method has to be updated with it. The insert and update adapters cast it to DocBean. The delete adapter binds only getId(). Nothing calls these by parameter name, so callers are unaffected.

A test can check that nothing changed in behaviour. Insert a few DocBean rows, some with null title, path and docxPath. Then call queryPage with a limit and offset, and assert that ordering is by id descending. It should also check that the page size respects the limit, that the offset skips the right rows, and that the null strings come back as null. Cancelling the calling coroutine mid-query should still propagate through the signal. Ideally it also confirms that the statement is released after a normal return.